The version-check callback still builds its outdated-version notice with the old `$` layout helper from the core UI package. Other views now build layouts through the `Ui` helpers instead. This callback should do the same, so that only one layout API is in use and the old helper can eventually go.

When the version check finds the running version outdated, `VersionCheckCallback` builds a `LabelSkin` with color -40960 and an `OutdatedVersionLabel` carrying the translated upgrade message. It then replaces `owner.view`'s content with that label wrapped by `$.pad(info, 10)`, which pads it by 10 on every side. Sibling views are switching from assorted helpers such as `Ui.withMargin`, `Ui.arrange` and `Ui.row` to the `create*` family on `Ui`. `Ui.createPaddedLayout` already takes a single uniform amount, as in the `(localeLayout, 8)` call in the locale dialog. That makes it the direct replacement. I keep the padding of 10 and leave the skin and message untouched.

I change only the import and the one call site. The behaviour has to stay equal: uniform padding of 10 and full replacement of earlier content. A check should confirm that the outdated-version view still shows the padded label. Other remaining uses of `$` probably need a look before the old package can be dropped.